This USB port class, like its sibling Linux USB class and the PortHandler I/O classes, reports failures by passing bare integers (3, 5, 8, 9, 13 and so on) to throwCommException. A reader cannot tell from the call what a code means without looking it up, and it is easy to pass the wrong number. Each throw site should name its error condition symbolically, using the project's shared communication-control constants. Callers must still receive exactly the same numeric error codes as they do now, because they depend on those values.

Every failure path in this class ends in throwCommException with a literal integer. Bad or unresolved port names give 3. A pipe that is already in use gives 5. An unknown init type gives 7. Wrong parameter types or lengths in the parameter conversion give 8. Unsupported commands or a mismatched flow-control setting give 9. A failed ioCtl gives 10. A missing or disconnected port during ioctl gives 12. A busy device, or a settings failure after open, gives 13. A not-opened port gives 4. The values are right, but they only make sense to someone who already knows the table. Some comments state the mapping in prose, such as "Not connected maps to code 3 and busy to code 13". That shows the numbers need explaining.

CommControlConst is the place where these codes should live under names. The other classes changing alongside this one use the same names, so each literal should become its CommControlConst equivalent: PORT_ERROR_BADPORT for 3, PORT_ERROR_NOT_OPEN for 4, PORT_ERROR_PORTUSED for 5, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_PARAM for 8, PORT_ERROR_NOTSUPPORT for 9, PORT_ERROR_NATIVE for 10, PORT_ERROR_POWEROFF for 12, and PORT_ERROR_BUSY for 13. I could add private constants inside this class. I prefer not to, because that would fragment the table when the sibling LinUsbIO and the PortHandlerIO classes are moving to the shared names in the same sweep.

This is a pure renaming, so control flow must not move. The parameter conversion relies on throwCommException never returning. For example, the instanceof Integer check is followed straight away by the cast, and the length-4 check comes before indexing aiTemp[3]. Those checks stay exactly where they are, with only the argument changing. The flow-control switch has no default branch, and I leave it as it is. The openUsbPort path still sets m_objPort to null before throwing, in both catch blocks and after a settings failure. The ioctl path still checks for a null port first and holds the m_objPort lock around ioCtl.

One subtle risk is that the same number carries different meanings in different places. Code 3 is thrown both for a null port name and for NotConnectedException on open. Code 12 is thrown both for a null m_objPort and for NotConnectedException during ioctl. I keep each site on the constant whose value matches its current number, not the one whose name sounds closest. For example, a disconnected device at open stays PORT_ERROR_BADPORT, not PORT_ERROR_POWEROFF, so callers see no change. The explanatory comments that mention codes 3, 4, 10, 12 and 13 remain accurate as long as the constant values match.

Before relying on this, I still need to confirm in CommControlConst that each of these names holds the exact integer it replaces, and that they are int-compatible with the throwCommException signature. I also need to confirm the class can reach them, either in the same package or through an import. The remaining call sites in the other classes, including the two-argument throwCommException with PORT_ERROR_FAILURE, are part of the same sweep and need the same value check. A search for any throwCommException call that still takes a literal would show what is left.

A test should pin down the observable codes rather than the names. A null port name into openUsbPort yields 3. An in-use pipe yields 5. A non-Integer parameter for case 3, or a non-int[] or wrong-length array for case 4, yields 8. An unsupported type yields 9. Ioctl on a null port yields 12. A mocked NotOpenedException or IoctlFailException during ioctl yields 4 or 10. A small assertion on the constant values themselves would also catch any accidental renumbering.